Restoring a database backup in the restore dialog can leave file handles open. If copying the backup file over the current database fails, the streams on both files are never closed. The restore should always release both files, whether the copy succeeds or throws.

In RestoreDialog, when backupDBs exists, the code opens a FileInputStream on it and a FileOutputStream on currentDBs. It then takes their channels, calls transferFrom, and closes the streams and channels one after another. All of the closing happens only on the success path. If opening the output stream throws, the input stream leaks. If transferFrom or src.size() throws, both streams leak. On an interrupted restore that can leave the database file locked or half-written with its handle still held.

I'm nesting two try/finally blocks so that fos is closed whenever it was opened and fis is always closed. I'd normally reach for try-with-resources, but nested finally blocks keep the code working under older Java language levels, which this project may target; that still needs checking. The channels belong to their streams, so closing the streams also closes them. The explicit channel closes stay on the normal path. Nothing else needs to change, and the later cleanup of an extracted zip file stays where it is. A test should force the copy to throw, for example with a read-only or missing destination, and check that the backup file can be deleted or reopened afterwards.